In the update check, the server's version code is held in `versioncode` and the installed app's in `versionCode`. The two names differ only in one capital letter, so the comparison is easy to misread or get backwards. The names should make clear which is the latest and which is installed, with no change in behaviour.

In `check`, `versioncode` holds `versionVo.getVersioncode()`, the version the server offers. `versionCode` holds the installed package's `versionCode` from `PackageManager`. Both branches test `versioncode > versionCode`. When `onClick` is true it shows the update dialog or else toasts that the app is up to date. Otherwise it shows the dialog only when a newer version exists. The logic is right, but nothing in the names says which side is which. I rename them `latestVersionCode` and `currentVersionCode` and keep the strict greater-than in both branches so behaviour stays identical. The try block and the `getPackageInfo` call stay as they are.

I considered only renaming one variable. That still leaves a reader to work out what the other holds, so both get descriptive names. The same kind of cleanup fits the `sha1` helper in `ApiProvider`, where `encdeStr` becomes `encodedStr`. These are renames of local variables only, so nothing outside the methods changes. A test should confirm that the dialog appears only when latest is greater than current, and that an equal version on click shows the toast.